Several callback classes, SyncCallback in SyncSchedulerImpl among them, extend an opaque base type `g0.b0_2` and override three methods all named `a`. Readers can't tell completion, value and error handlers apart. They should use the standard RxJava subscriber type and its named callbacks, so the code is readable and maintainable.

SyncCallback in SyncSchedulerImpl extends `b0_2<Void>` and overrides three overloads of `a`: no arguments, a `Void`, and a `Throwable`. All three bodies are empty. The Javadoc says so, and it is only clear which overload is completion, which is the value and which is the error because the parameter types differ. The same pattern shows up in the presenters, fragments, use cases and a test across the project. The clear fix is to extend `rx.Subscriber<Void>` and override `onCompleted`, `onNext` and `onError`. That matches the retrofit2 rxjava adapter the project already uses. Wrapping the unclear base type or adding aliases would leave the confusion in place.

The bodies stay empty, so there is no change in behaviour. I still need to check that every caller that passes SyncCallback accepts an `rx.Subscriber`, and that no `g0` imports are left anywhere else. The sibling files move together, including `g0.a0_2` becoming `rx.SingleSubscriber`. The banner test should still receive a section through `onNext`.